The discount-rule and tax-rate loading code in ProductStore is hard to follow because its local names describe the wrong things. In getDiscountRules the result list is called products and each row is called order, even though every entry is a discount rule. In getProductsByIds the tax-rate parsing uses temp and temp1, and the nested rule query uses cursor2. Anyone reading or changing the discount logic has to work out what each variable really holds. Please give these locals names that say what they contain. Behaviour, return values and error handling must stay exactly as they are.

getDiscountRules runs "SELECT * FROM DISCOUNT_RULE" and turns each row into a LineItem. It reuses product-shaped setters: rule_id goes into setProductId, type_id into setProductName, qty_buy into setSku, and so on down to apply_on in setThumbnail. The list is called products and each row object is called order. Both names come from the product and order side of the code, so a reader scanning the method would think it builds orders. The LineItem field names already point the wrong way, and the local names make that worse. The method's own doc comment speaks of returning "the rules read so far," so the code should use that word too.

In getProductsByIds the same mismatch appears in two places. The comma-separated taxRates string is split into an array called temp and walked with temp1, and both names hide that each element is the text of one rate. Further down, the per-rule lookup opens a cursor named cursor2. That name only says it is the second cursor, not that it reads DISCOUNT_RULE rows for a single rule_id. The object it fills is already called ruleItem, so naming the cursor after rules brings the block in line with the name next to it.

I'm limiting this to renaming locals. The comments in this code point at deeper oddities, for example that percent_off_range is read twice and that one bad tax entry drops the whole list. A rename should not be mixed with changes of logic, because that makes both harder to review. Giving LineItem rule-specific accessors, or a separate rule type, is also out of scope. That would touch every caller that reads these fields back, and those callers still need to be found. Clear local names are a small, safe first step, and any later restructuring can start from them.

The new names are rules and rule in getDiscountRules, rateTexts and rateText for the split tax string, and ruleCursor for the nested query. Before I commit to them, I need to confirm that none of them clashes with an existing local in the same scope. In getDiscountRules, rule lives inside the while loop and rules lives at method level, and the outer cursor keeps its name. In getProductsByIds, ruleCursor must not shadow the outer cursor, and rateText must stay distinct from taxRates and rates. Both return statements in getDiscountRules, the normal one and the one in the catch block, have to switch to rules. Otherwise the code won't compile, or worse, it could pick up some other variable. The catch block should keep its current behaviour of logging ex.getMessage() and returning the partial list.

Every setter call and column string has to stay exactly as it is, so each row maps onto the same LineItem fields as before. The comment inside the ruleCursor loop refers to a line number, and that reference may already be stale. I'll check it but won't expand the change around it. No other file should need edits, since every renamed symbol is a method-local variable.

Tests should confirm that nothing observable has moved. With a database holding a few DISCOUNT_RULE rows, getDiscountRules should return one LineItem per row, with each column in the same setter as before. getProductsByIds should still attach the matching rule items to each product and still set the weights from a valid comma-separated tax-rate string. A failing read should still return whatever rules were collected up to that point.